The recharge dialog has two problems. Its listener setters can hand back a different dialog from the one they were called on. When more than one instance exists, chained calls then configure the wrong object. Separately, the H5 pay-result callback can crash if it fires after the dialog is detached from its activity. Setters should return the instance they were called on, and the callback should not crash in that case.

Right now `setOnRechargeListener` and `setOnRechargeDismissListener` assign the listener to the current object but return the static `dialog` field. `newInstance` overwrites that field every time it is called. So if a second instance is created before the first is chained or shown, the caller's chain continues on the wrong object. A later setter, or a `show`, then targets the newest dialog. Returning `this` is the natural fix. It matches what a fluent setter means and doesn't depend on the static at all. I'm leaving the static field in place, since other code probably still uses it, but I'll correct the field's doc comment so it no longer claims the setters return it.

In the H5 payment path, `onPayResult` calls `getActivity().runOnUiThread(...)`. That callback can arrive asynchronously after the fragment has been detached. If so, `getActivity()` returns null and the call throws. I'll read the activity once into a local, and only post the `loadUrl` when the return URL is non-empty and the activity is non-null. If it is gone, we quietly skip the redirect, because there is nothing to show it in.

Tests should pin down two things. First, each setter returns the exact receiver even after another `newInstance` call. Second, a pay result delivered with no attached activity does not throw.